Selecting vehicles by ID misbehaves when one ID is a substring of another. For example, vehicle 12 is dropped from the de-duplicated list if 112 is already there. In the group listing, a vehicle is also treated as already chosen when only a longer ID containing its digits is. Matching should compare whole IDs only.

In SelectVehicleAction the incoming ids string is split on commas and rebuilt into str while skipping duplicates. The duplicate test is str.indexOf(arr[i])==-1, which is a raw substring search. If str already holds "112", then "12" or "1" counts as present and is silently dropped. The later loop over group data has the same flaw: it checks vhcids.indexOf(vn.getId().toString()) > -1 to decide that a vehicle is already selected. So vehicle 5 is hidden, or treated as taken, whenever 15 or 51 is in the list.

The smallest fix that keeps the string-based style is to wrap both the haystack and the needle in commas, so only a full token between delimiters matches. Splitting into a Set would also work, but it would change more code than this needs. Edge cases: str starts empty, so ",," must not match any real ID. The first and last tokens need the added leading and trailing commas. A test should pin down that 12 and 112 both survive de-duplication, and that a group vehicle with ID 5 is still listed when vhcids is "15".